When the config server fails, the config cached under "kbu" is kept as the stored value, but its per-slot limits are never applied. Slot limits should take effect from the cached config too, so reward caps still hold when the server is unreachable.

Right now ConfigListener applies the "slots" section only inside its success path. There it writes "kbu", walks the slots into CommonUtils.slotLimiter, and then sets state to 1. ConfigLoader, on the cached path, only checks the cached string with TextUtils.isEmpty and StringValidator.isValid and copies it into holder.storedValue. So after a failed request, the limiter holds nothing from the cache, even though the cached JSON has the slots. I'll pull the slot walk out into a static method on ConfigListener that takes a JSONObject. The success path calls it before updating state, and ConfigLoader calls it on the parsed cached value. That is better than copying the loop into ConfigLoader, because both paths then fill the limiter the same way.

The cached call sits inside ConfigLoader's existing try/catch(Throwable). A cached string that passes validation but fails JSON parsing is probably just ignored, though that depends on what isValid accepts. The test should store a config with a slot limit, return 500 from the server, and assert two things: holder.storedValue equals the stored string, and slotLimits for "s2" has rewardLimit 1.